Several things in the KTV live room don't work as people expect. Tapping someone in the online-users strip at the top does nothing; it should open that user's info card for the current room. The choose-song button in the bottom bar is dead and should show the list of songs already chosen. Tapping "@" on a chat author only pastes plain text, so the mention carries no record of who was meant. Finally, when a presenter takes or leaves the mic, the mic button doesn't update until something else refreshes it.

Right now the live fragment sets up the online recycler with an `OnlineAdapter` built from `dataManager.singerUids`, but it registers nothing for taps on an entry. The bottom bar wires `btn_comment`, `btn_sing`, `btn_gift` and `btn_gift_box` into `onClick`, but `btn_choose_song` is never given a listener, so its taps are lost. `onAtClicked` simply appends "@" plus the name and a normal space to `commentController.inputField`. The fragment never subscribes to EventBus, so server pushes about presenters reach it only indirectly.

For the online strip, I'll give the adapter a callback that takes a uid and a name. The fragment sets that callback right after `setAdapter`, and the callback opens `UserInfoCardDialog.newInstance` with `KtvDataManager.instance.currentRoom`, shown through `getChildFragmentManager()` so the card belongs to this fragment. The adapter probably needs a public `listener` field and has to call it from its item views, and that belongs in the adapter's own code. `placeholderAdapter` is swapped in by `AdapterSwitchListener` and has no callback. That is fine for now, because it starts out with an empty uid list. I still want to check that the adapter handles a null listener safely.

The choose-song button needs a single click listener and a new branch in `onClick` that opens `ChosenSongDialogFragment` as a child dialog. I'm putting it next to the existing `btn_sing` branch rather than inside the sing dialog, because the user wants to see the queue without starting to sing. I need to confirm that the dialog class is reachable from this package without an import, and that `btn_choose_song` is in the layout.

Mentions are the subtle part. Plain text can't tell two users with the same nickname apart. It also can't tell a typed "@name" from a real mention. So I'll attach an `AtTextWatcher` to `commentController.inputField` and store it on the controller, which means the send path can later turn the tracked users into uids. `onAtClicked` will add an `AtUser` with the uid (narrowed from long to int) and the nick, and then append "@name" followed by U+2005, a four-per-em space, instead of an ordinary space. The watcher can use that distinct character to find where a mention ends, and to drop the entry when the user deletes it. The controller needs an `atTextWatcher` field, and its send logic should read `atUsers`. That is probably a separate edit that I still need to look at. The int cast assumes uids fit in an int, which matches `AtUser.uid` and the rest of the room code, since it uses int uids.

For the mic button, I'll register with EventBus in `onViewCreated` before the presenter starts, and unregister first thing in `onDestroyView`. That pairing matters because a fragment whose view is gone must not keep receiving events. `onEventMainThread(ShowEvent)` reacts only to types 2119 and 2120, which mean a presenter went on or off the mic, and calls `updatePresenterMicButton`. That method probably already exists, but I should confirm it and check that it is safe to call on the main thread while the room is connecting. I'm filtering by type here rather than adding a new event class, because `ShowEvent` already carries these pushes.

Tests should check four things. Tapping an online user shows a dialog tagged "UserInfoCardDialog". Clicking `btn_choose_song` shows "ChosenSongDialogFragment". After `onAtClicked`, the input ends with "@name\u2005" and the watcher's list holds that uid. A posted `ShowEvent` of type 2119 or 2120 updates the mic button, while other types and events posted after the view is destroyed do nothing.